RegisterManager gets its device id for push registration through a utility class and method whose names are unreadable. It is hard to tell which identifier it reports or whether it is the correct one. The push registration code should clearly use the device's Android ID, so maintainers can read and trust it.

In RegisterManager, the field initializers build the registration payload. The uid comes from LoginManager's login entity, and device_id comes from calling a static method on a utility class named `h` from com.blankj.utilcode.util. Those single-letter names are unclear. Nobody reading the code can tell what identifier is sent, and a change to that library's build could quietly break it. The library offers DeviceUtils.getAndroidID, which states its intent, so I'll import DeviceUtils and call that. That is better than wrapping the opaque call in a helper of our own.

The swap should not change the value the server receives. Whether `h.a()` actually returns the Android ID still needs a check, because otherwise existing registrations could see a new device id. I'll also look for other uses of `h` that should move at the same time. A test should pin down that device_id equals DeviceUtils.getAndroidID(). It should also cover building the payload while logged in, since the initializers dereference the login data.